The advice screen's model still talks to the backend through the older service accessor, getService2. It also reports failures through the presenter's secondary error callback, onError2. The other models are moving to the newer service client and the regular error callback. That leaves saveAdvice and loadAdvice as odd ones out: they use a different client and send errors down a path other presenters are not expected to handle the same way. Both advice requests should use the same service client and error path as the rest of the models. Success handling, threading and code tagging should stay the same.

Right now AdviceModel builds its ServiceApi through AuthResultClient.getService2 for both SaveAdvice and GetAdvice. Both subscribe on the io scheduler and observe on the main thread. Success goes to presenter.onSuccess with the caller's code, and any Throwable goes to presenter.onError2 with the same code. The method comment for saveAdvice names onError2 as where errors are echoed. The need is consistency. The sibling models (InfoModel, BannerModel, FlowModel, AboutModel, VersionModel, SearchNavModel, MainModel) are being switched to getNewService and onError in the same sweep. Leaving this model on the old pair would split error handling across two callbacks and keep a dependency on the old accessor alive.

I am keeping the change narrow. Each request swaps getService2 for getNewService, and onError2 becomes onError with the same code and throwable arguments. The Rx chain, the schedulers, the consumer types (BaseResponseNewBean and FeedBacks) and the success path stay as they are. I am not merging the two methods or reworking the callback shape. The other models follow the same template, so staying parallel keeps them easy to compare. The saveAdvice comment gets updated so it names onError instead of onError2. The note that the save code must differ from the loadAdvice code still holds, because both requests now report to the same onSuccess and onError.

Before this works, the presenter behind PresenterHolder must expose onError(int, Throwable), and AuthResultClient must provide getNewService. I still need to check both, plus any presenter that only overrode onError2 and would otherwise stop seeing advice failures. A test should pin down three things: a failing SaveAdvice or GetAdvice call reaches onError with the original code, a successful one reaches onSuccess with that code, and both arrive on the main thread.